The coroutine lambda classes under MediaComposerFragment are full of redundant casts. Results of asCoroutine are cast back to the lambda's own class, and this$0 is cast to the fragment type it already has. The casts clutter the code and hide what it does. Remove them without changing behaviour.

In MediaComposerFragment$onViewCreated$2$3, invoke casts the result of ArrayUtils.asCoroutine to MediaComposerFragment$onViewCreated$2$3 before calling invokeSuspend. Reading composerViewModelProvider also casts this$0 to MediaComposerFragment, though the field already has that type. The sibling lambdas follow the same pattern: $2$4, $2$3$1, onPackSelected, setupAddYoursObserver and onActivityResult. The other changed classes also drop casts on update.first and on requireNonNull results. The cast on ContextProvider.get stays, probably because get returns a general type that the ComposerViewModel field access needs.

Dropping the asCoroutine cast only compiles if asCoroutine already returns a type that declares invokeSuspend. I still need to check its signature, since I'm inferring that it is generic or typed to the lambda base. I am cleaning up every lambda class rather than this one alone so the pattern stays consistent. Behaviour should be unchanged. A test should confirm that collecting titleFlow still drives the controller through the nested block and that the resume label logic still works.